Text drawn with a bitmap font loses glyphs mapped to frame indices 128 and above. Those characters are skipped or drawn with the wrong frame. Also, releasing a sprite leaves its rectangle colour and size arrays referenced, so that data stays in memory after release.

In the text-drawing loop, the frame for each character is read from charFrames into a byte. Java bytes are signed, so any table entry of 128 or more becomes a negative frame index before it reaches paintFrame. I widen the value to an int and mask it with 0xFF so it becomes unsigned. The zero test still works: frame 0 draws only for a space, and other unmapped characters are still skipped. Other places that read charFrames, such as measuring code, probably need the same mask and should be checked.

The release method already nulls the animation arrays, so I also null rectColors, rectWidths and rectHeights there to make release complete. A test should draw a character whose mapped frame is at least 128 and check that the right frame is painted.